Retire-side submissions are kept in their own fake-backend collections, one per kind: grab orders, free (custom) orders, reports, and mall orders. The shared "My orders" list reads a single order store, so a grab placed from the retire add screen never appears there. The test only checks that something was recorded; it never checks that the user can find the order afterwards. A grab should land in the common order collection next to the seeded orders, show up as one of today's entries in My orders, and open in the report detail screen with the quantity and slaughterhouse that were submitted.

Today the grab test confirms the dialog and then waits for the `retireGrabOrders` array in `Retires.db()` to hold one entry, which it reads as the sent payload. That proves the request was made. It says nothing about whether the order is visible anywhere. The sibling tests have the same problem: the detail, multi-goods, custom, single and mall submit tests each read from their own array, such as `retireReports`, `retireFreeOrders` or `mallOrders`. The likely cause is that the fake backend stores each submission kind separately, while the order list reads only one `orders` collection. I'm moving all of these tests to that single collection. Each submission becomes an order whose `childItem` array carries the fields that were sent.

The seed already holds four orders, so a grab should be the fifth. I read `orders[4].childItem[0]` and keep the existing field assertions on `fQty`, `fFromProductId` and `fslaughter`. The custom test follows the same counting, at `4 + count`. The tests that wait for the screen to finish can simply take `last()`.

Checking the payload alone would not catch a broken list, so I also walk the user's path. I navigate to `/order/activity/my_order` with order_type 0 and launch `MyOrderActivity`. From there I find the `MyOrderFormFragment` recycler and wait for three rows. I'm assuming two of today's seeded orders plus the grab, which the seed data still needs to confirm. Row index 2 should show 清远一场 and 南京第一屠宰场. Clicking the first child of that row should open `RetireOrderReportDetailActivity`, and its texts should include 清远一场, 5 and 南京第一屠宰场. The order module now has to be reachable from the retire tests, for the `row` helper and the activity and fragment classes, and probably needs to be wired up as a test dependency. Other fakes or seeds that referenced the old collection names need a look too.